In the send-feedback sheet, each of the four text fields (name, email, subject, message) writes typed text into its state through its own inline callback. Other text inputs in the app probably go through one shared, kind-numbered state-update handler instead. The feedback sheet should use that same path, so its input handling stays consistent with the rest of the app. Typing in any field must still update only that field's value, and the supporting text under each field must keep reacting exactly as it does today.

Right now `SendFeedbackSheetContent` passes `{ nameState.value = it }` and the matching lambdas for email, subject and message as `onValueChange`. Each one is its own small function body. I want the four fields to use the shared update handler from `app.lambdas` instead. I build it from the field's state and a kind number: 5 for name, 6 for email, 7 for subject and 8 for message. I keep the existing `value`, modifiers, labels, supporting text and keyboard options as they are, so only the write path moves.

The handler takes a `MutableState<Any?>`, so each state is cast to that, and the handler itself is cast to `(String) -> Unit` to fit `onValueChange`. The first cast is erased at runtime and only holds up if the handler writes back the incoming String unchanged. The second cast needs the handler to really implement a one-argument function type, or composition fails with a ClassCastException.

I still need to check that kinds 5 through 8 each mean a plain assignment into the given state and do not clash with other kinds the handler already serves. A wrong number here would quietly send a field's text somewhere unexpected. The handler is also built fresh on each recomposition instead of being a compiler-remembered lambda. That should be harmless for `onValueChange`, but it is worth keeping in mind.

A test should type into each of the four fields and check three things. First, only the matching state changes. Second, the displayed value follows the input, including clearing it and multi-line text in the message field. Third, the supporting text for name, email and message still responds to the new content.